On the all-orders list, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. If the failed request was a load-more, the next attempt skips a page. Failed requests should end the indicator as failed and keep paging consistent, so users can simply retry.

In both request paths in AllOrderFragment, the onRequestError callbacks only call super and dismiss the progress dialog. srAllOrder is never told the operation finished, so its refresh header or load-more footer stays active. Paging has a second problem. The handlers branch on refreshOrUpload, so a load-more has probably already advanced `page` before the request goes out. On failure that increment sticks, and the next load-more asks for the page after the one that failed.

The fix is to mirror the success path in each error handler. When refreshOrUpload is 0, I call finishRefresh(false). Otherwise I decrement `page` and call finishLoadMore(false). Passing false shows a failed state rather than a success, and the decrement puts the counter back so a retry requests the same page. I still need to confirm that `page` is really incremented before the load-more request in both places; if it isn't, the decrement would be wrong. A test should force a load-more error and check two things: the footer stops, and the retry requests the same page number. A refresh error should stop the header without touching `page`.